Our hand-written Apollo operation classes, such as CreateBorrowerTasksMutation, do not provide the response-parsing and request-body-composition entry points that the Apollo Operation interface now expects. So they either fail to compile against the current runtime or cannot be parsed and serialized the way generated operations are. They should behave like generated operations again, with defaults when no scalar adapters are given.

CreateBorrowerTasksMutation is a hand-maintained Apollo mutation. It supplies queryDocument, variables, name and its own response mapping, but it has no overrides for parse from a BufferedSource or ByteString, and none for composeRequestBody. With the newer Apollo API those members are probably abstract or expected on Operation, so this class and its siblings (GetVOIEOrdersQuery, ValvoRioQuery, RequestCreditAuthMutation and others) need them. I could write a custom parser per class. Instead I'll delegate to the library helpers: SimpleOperationResponseParser.parse for BufferedSource input, and OperationRequestBodyComposer.compose for the body, called with false and true for the two flags. The ByteString overloads wrap the bytes in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. That keeps all behaviour in the existing response mapper and adds no new parsing logic.

I need imports for SimpleOperationResponseParser, Buffer and BufferedSource. I should check that OperationRequestBodyComposer and ScalarTypeAdapters already resolve in each file, and apply the same block to every hand-written operation. A test should parse a sample JSON response through both the ByteString and BufferedSource paths and get equal Data. It should also check that the composed body contains the query document and the explicitly set variables.